The single-column picker dialog reports the user's choice by posting a value range object over the event bus. It packs the picked index into the range's start and the picker type into its end. Every screen that handles the selection has to remember that "end" means which field and "start" means which row. That makes the store-opening, withdrawal and shipping-address handlers hard to read and easy to get wrong. I want the dialog's result to be its own event with clearly named parts: label, picked index and picker type. The handlers should read naturally, and their behaviour must stay unchanged.

Today the picker dialog, on confirm, posts a Range built from the shown label, the selected index and the type it was created with. In OpenStoreSaveActivity, onValueSelected switches on selected.end across codes 1 to 8 and looks up provinces, cities, districts, banks or storeTypes at selected.start. The withdrawal and shipping-address screens do the same with their own smaller code sets. The class-level comment on dialogType even has to explain that it is "compared with Range.end". The code works, but the names say the opposite of what the fields hold, and every reader has to relearn the mapping.

I could leave Range alone and just add better comments, or add accessor methods on Range with clearer names. Neither is good. Range is a general value type, and bending it to carry a picker result muddies both uses. EventBus also routes by event class. While the dialog posts a Range, any subscriber method taking a Range receives it. If Range is posted anywhere else for another purpose, these handlers would see those events too. That is probably not happening today, but I still need to check. A dedicated class, ValueSelectedEvent, with public label, index and type fields and a constructor in that same order, removes both problems. The dialog's call site barely changes.

This only works if every producer and consumer moves together. A subscriber still declared on Range would simply stop being called, and nothing would fail loudly. So the dialog's post, the three handlers' signatures and imports, and the comments that mention Range.end or range.start all change at once. The handlers keep their thread mode, POSTING, so they still run on the thread the dialog posts from. I still need to search the rest of the project for other Range subscribers or posts tied to this dialog. I also need to check whether Range stays in use elsewhere, and keep it if it does.

The handler bodies stay logically identical; only the field names change. In the store screen, codes 1 and 6 both index provinces and differ only in which field they write. A province change still clears the dependent city and district, and a city change still clears the district. The withdrawal screen resets cityId to 0, while the others use -1. I am not touching those resets. The index is still trusted against the list that built the dialog. If that list changed in between, get throws IndexOutOfBoundsException, exactly as before. The label is stored as given and may be null, which setText already receives today.

I won't add validation or fold the magic type codes into constants here. That would change behaviour or widen the scope. The rename should be a pure refactor.

A test should post the new event on the bus and check the outcome. With type 1 and a valid index, the store screen's provinceId should be set, and cityId and districtId should reset when the province differs. Type 2 should reset the district only when the city differs. Type 6 should touch only the withdrawal province and city. An unknown type should leave state alone. A test that the dialog's confirm click posts a ValueSelectedEvent carrying its type argument pins down the contract between the two sides.